After the connected-subscribers screen's view is destroyed and then recreated, as happens when the fragment returns from the back stack, its subscriptions no longer take effect, so the list and selection stop updating. The screen should keep working normally across repeated view recreation.

In onDestroyView the fragment clears and then disposes its `disposables` bag before nulling `binding`, since subscriptions update views through the binding and have to end with the view. But the bag is a `val` created once per fragment instance. When the fragment survives its view and onCreateView runs again, new subscriptions are probably added to a bag that is already disposed. If `DisposableBag` behaves like a composite disposable, those are disposed right away, so the recreated view gets no updates.

The smallest fix is to make `disposables` a `var` and replace it with a fresh `DisposableBag` right after disposing the old one. The other choice is to only call clear() and never dispose, which would also let the bag be reused. I prefer a fresh bag because it keeps the clear-and-dispose teardown exactly as it is. A test should destroy and recreate the view, then check that emissions after recreation still reach the binding.